Across the photo screens, the wireless task that asks a camera for a hi-res photo or for a photo's video is started with bare numbers, 15 and 19. Only comments explain them, and in some places they are boxed in an Integer array. These codes should be named and used the same way everywhere, so the request is clear without a comment and mistakes are less likely.

In PhotoSlideFragment, the hi-res and video requests both build a WirelessAPI_Task from the selected camera, its module ID and a list of photo IDs, then call execute with 15 or 19. Comments above each call explain which is which. The same numbers appear in PhotoViewActivity and GalleryActivity, 15 alone appears in NewPhotoGridActivity and NewPhotoGridFragment, and GalleryActivity wraps them as new Integer[]{15}. The codes have no single source, so a typo or a changed code would pass silently. I'll give WirelessAPI_Task named constants, RequestHiResPhoto and RequestPhotoVideo, and pass those at every call site. Their values must stay 15 and 19, so the task's dispatch keeps matching.

An enum would be stricter, but execute takes Integer varargs and the task probably switches on the int. Constants keep that contract. Callers pass the constant straight to execute, which also removes GalleryActivity's explicit array. The leftover "15:" / "19:" comments in this fragment become redundant and can be trimmed. I need to search for any other execute(15) or execute(19), and for other numeric codes that could get the same treatment later. A small test should check that the two constants equal 15 and 19.